ImagePickerActivity extends and imports classes under short, opaque names (k.d_2, dt.Toasty, l0.ContextCompat). Its base class and helpers are hard to identify, which makes the code hard to read and maintain. It should refer to the real library classes by their proper names instead.

ImagePickerActivity currently extends k.d_2 and imports Toasty from dt and ContextCompat from l0. The behavior is plain: an activity hosting camera, gallery, PDF and UCrop flows, showing toasts, and checking colors or permissions via ContextCompat. It depends on AppCompatActivity, es.dmoral.toasty.Toasty and androidx.core.content.ContextCompat, but the cryptic names hide that. I want to name them directly: import es.dmoral.toasty.Toasty and androidx.core.content.ContextCompat, and extend androidx.appcompat.app.AppCompatActivity by its full name. These are renames, not a change of behavior.

The other holders of k.d_2 move at the same time. PermissionRequester's activity parameter and ChatActivity's base class become AppCompatActivity. PermissionResultCallback's import and local variable switch too, so its read of owner1.activity still type-checks. I still need to check that the remaining calls on Toasty and ContextCompat in this file match the real library signatures. A build is the main test. After that, a quick run of each picker mode, including the request code 69 crop result, would show nothing shifted.